The user-document screen no longer builds against the updated shared model classes. The document-type, final-submit-status and upload-file models now expose properties under different names, the document adapter expects a list of non-null items, and the binding's progress-bar include is typed differently. This screen needs to work with those types again and behave exactly as before. The file-type spinner should still list and pick document types. Submit status should still lead to either a toast or the document check. The uploaded-documents list and the progress overlay should still show and hide as they do now.

Right now this fragment reads `doc_id` and `doc_Name` from the document-type rows, both when it fills the spinner labels and when it handles a selection. It reads `statusName` from the final-submit status and passes the upload list to the adapter as `ArrayList<UploadFileData?>`. It also reaches the progress container through `binding.progressBarLayout.progressbarContainer` with plain dereferences. The model classes now name their properties with a leading capital, such as `Doc_id`, `Doc_Name` and `StatusName`. Related screens move the same way, to `Office_Type_Id` and `Lab_ID`. So every one of these accesses breaks.

The fix is to follow the new names rather than add aliases or getters on the models. The other fragments are being moved onto the same spelling, so one consistent convention is better than keeping two. `CommonCallResponse` goes the other direction, to lowercase `msgTypeVal`, `dtVal` and `msgVal`. This file already uses `dataList?.msgVal`, so that access needs nothing. The adapter's `addItems` now takes `ArrayList<UploadFileData>`, so I change the cast to match. That cast is still unchecked, though, so I should probably confirm that the server list can't carry null entries into the adapter. For the progress bar, the binding probably exposes `progressBarLayout` as nullable now, perhaps because the include isn't in every layout variant. Safe calls in `showProgress` and `hideProgress` turn a missing view into a no-op instead of a crash.

The behaviour has to stay the same. The selected spinner position still maps to `docTypeDataList[position-1]`, because index 0 is the "select file type" label. A null name still renders as the text "null". A null or non-zero `status` still toasts `StatusName.toString()`, and only status 0 calls `checkDocuments`. The progress overlay is still one visibility flag, not a counter.

Other screens that use these models, like the pesticide and sample-history screens, need the same renames, and they change alongside this one. A test should cover a few things. Choosing spinner position 3 should take id and name from the third data row. Status 0 should reach `checkDocuments`, and any other status should toast the status name. A successful upload reply should fill the adapter and make the recycler visible. `showProgress` and `hideProgress` should toggle the container without throwing.